Two looping bugs in SystemMediaManager. First, once any video has been stopped, every later video loops at the end, even when neither the source nor the options ask for looping. Second, when looping is on, the video goes back to 0 at completion but then sits there and does not play again. A video should loop only when asked, and a looping video should actually restart.

stopPlaybackImpl resets the state and sets looping to true. The open path computes looping as looping || v.isLooping(), so it can only ever turn looping on. Together these mean that after the first stop, every later source loops, whatever it asks for. The reset value should be false. Then a later open loops only when processOption or a looping source turns it on. I keep the OR on the open path, because processOption may set looping before the source is opened, and a plain assignment would throw that away. The comments on both sides need to say that a stop clears the flag.

In onCompletion with looping on, the code reports info 22201 and calls seekTo(0). It never restarts playback, so the player rewinds and stays idle. Calling start5() after the seek should make it play again. I still need to check that start5 works from the completed, non-playing state and does not depend on targetState in a way that blocks it here. The non-looping branch stays as it is. Tests should cover three cases: a stop followed by opening a non-looping source does not loop, a looping source keeps playing past completion and raises 22201, and processOption looping set before open still survives.